A weight saved for the current child never appears in the height and weight chart screen. Of its two list pages, one shows heights and the other shows pee records. The screen should offer a height list and a separate weight list that shows saved weights, labelled accordingly.

Right now the chart names in RecordType send the records to the wrong places. HEIGHT_WEIGHT and CURRENT_CHILD are both HEIGHT, and PEE_POOP is PEE. The second list page in ChartTab is keyed by RecordType.PEE_POOP and titled with the pee/poo string, so it lists pee records. Because CURRENT_CHILD also points at HEIGHT, the load that should fetch weights probably fetches heights. No weight record gets shown anywhere. I'll leave HEIGHT_WEIGHT as HEIGHT for the height list. PEE_POOP and CURRENT_CHILD will become WEIGHT, so the second list page and the weight load both read weights.

Changing PEE_POOP has a side effect: PEE_POOP_CHART also used it and would start plotting weights. That entry has to point straight at RecordType.PEE. The two list tabs also need the plain height and weight titles. Anything else that reads PEE_POOP or CURRENT_CHILD still needs a look. A test should save a 7.25 weight, find the two list fragments by getChartType, and check that the weight list shows exactly one row reading "7.25kg". It should also check that every row the height list shows ends in "cm".